The news list fragment drives its pull-to-refresh layout through one- and two-letter calls such as `K(false)` and `o()`. Nobody can tell from reading them whether load-more is being turned on or off, or whether a pending load is being finished. The paging code should use the layout's readable method names for these actions, so the logic is clear and safe to maintain.

In this fragment, `refreshLayout.K(...)` turns load-more off when the list is reset and before the first request. After a response it toggles load-more depending on whether the page had fewer than `pageSize` items. The call to `o()`, placed next to `finishRefresh()`, ends the pending load-more indicator. The behaviour is fine. The problem is that the names hide intent. `finishRefresh()` is already spelled out, so the refresh layout exposes readable method names too. I'll call `setEnableLoadMore` and `finishLoadMore` directly rather than wrapping the cryptic calls in local helpers or adding comments.

Arguments and their order stay the same: false on reset, and the short-page test still picks false or true. `finishRefresh()` still runs right before `finishLoadMore()`. That means a loaded-more page keeps its scroll position and neither indicator stays stuck. Other screens use the same short calls, including the three-argument `q(100, true, true)` and `O(true)`, and those should move to the named forms in the same sweep. Short calls like `R(...)` and `M(...)` are left for now. A test should check that a short page disables load-more, a full page enables it, and load-more always finishes.